Several tests start a fake MockWebServer at the address named by a server setting (app_server_url or image_search_base_url). Each one repeats the same steps: parse the URL, resolve the host, start on the port. This duplication is noisy and easy to get subtly wrong. Tests should start the server at a setting's address in one clear step.

Today each test that needs a local fake server works out the address itself. It parses the setting string with Uri.parse, turns the host into an InetAddress with InetAddress.getByName, and passes that along with base.port to MockWebServer.start. ImageSearchScreenTest does this for image_search_base_url. The notice, deeplink, account and app-start tests do the same for app_server_url, and one names the local variable address instead of base. Most of these files therefore carry the java.net.InetAddress import, and some the android.net.Uri import, only for these two lines. I want one small extension, MockWebServer.startAt(url), in the com.alvefen.memowidget test package, so every caller becomes a single readable call.

I am choosing an extension over a base test class because the tests already use different runners, AppStartTestRunner and RobolectricTestRunner. An extension fits both without touching either hierarchy. The behaviour stays identical: the same host resolution and the same port from the parsed URL.

Each caller needs the new import. Its Uri and InetAddress imports can go, unless the file still uses Uri elsewhere, as DeeplinkHelperTest does. The existing tests hitting their servers is enough to pin the behaviour down.